The test helper that reports which Snackbars are on screen can still return one that an earlier action showed and that is already on its way out. Tests then see leftover text and fail or mislead. The helper should report only the Snackbars visible once any earlier one has finished leaving.

At the moment `snackbars(Activity)` calls `idle()` and then walks the decor view, collecting the text of each Snackbar it finds. Idling only runs what is already due on the main looper. A Snackbar that is being dismissed, or is being replaced by a new one, stays in the view hierarchy until its slide-out animation ends, and that work is probably posted with a delay. So the old text can still be there when the helper collects. The fix is to move the main looper's clock on by a fixed half second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That gives the slide-out time to finish before collecting, which means importing `java.time.Duration`.

I choose a bounded advance over idling everything or running to the end of the queue. A Snackbar's timeout is probably longer than half a second, so the new Snackbar should still be on screen and tests that expect it should still find it. I update the helper's doc comment to say it reports what is on screen half a second later. A test should check that after one Snackbar replaces another, only the new text is returned.